JVPlayActivity reads the device's alarm-light capability ("bAlarmLight" in the stream info) through a helper on FunctionUtil. That helper is moving out of the encode library's utility class, so the activity needs to read the flag another way. Alarm-light support must be detected exactly as it is today.

Right now the stream-info handler in JVPlayActivity sets mSupportAlarmLight by calling FunctionUtil.genIntValueByKey(streamMap, "bAlarmLight") and comparing the result with -1. Any value other than -1 means the device supports an alarm light. Other helpers in this area, such as the PlayCallBack connect callbacks and the new PlayUtil wrappers, are being regrouped around the play library. Generic map and JSON parsing belongs in the app's own JsonParseUtils in multiplay.utils, not in the encode library's FunctionUtil. So I import JsonParseUtils and call its genIntValueByKey with the same arguments.

The contract has to stay the same: a missing key has to give -1, so devices that don't report the field still count as unsupported. I should also check how it handles a non-numeric value compared with the old helper. I still need to find any other callers of FunctionUtil.genIntValueByKey. A test should check that mSupportAlarmLight is false when "bAlarmLight" is absent, and true when it is 0 or 1.